The custom touch-control overlay wraps each control's content in a composable lambda through a local helper. The other screens have moved to the runtime's standard remembered composable lambda. The overlay should build and remember this lambda the same way so it stays stable across recompositions and consistent with the rest of the UI.

At present, when the overlay draws a custom control, it passes the content as ComposableLambdas.rememberLambda with key -334783557. The lambda wraps a new CustomControlContent built from control, layoutConfig and isSelected, with the composer as the last argument. The other screens that move away from ComposableLambdas helpers, such as the section card and button and the settings field icons and menus, are switching to ComposableLambdaKt.rememberComposableLambda. This overlay should match them, so that every content lambda is created and tracked through one runtime entry point instead of a local wrapper whose behaviour is unclear.

So I call rememberComposableLambda with the same key, tracked set to true, the same CustomControlContent, the composer, and 54 as the changed flags value, which is the same value the other call sites use. I also import ComposableLambdaKt. The surrounding arguments stay as they are: the modifier, 4.0F, 0.0F, the composer, 102236160 and 128. I keep the key unchanged so the slot identity holds across recompositions. ComposableLambdas is probably still used in other files, so I do not remove it yet. A test should check that a selected custom control renders its content and updates when isSelected or layoutConfig changes.